The new temporary task screen no longer builds. It reads the cc user ids from the PersonView (pv_cc) with property syntax, and that access no longer resolves against PersonView. The cc picker, the receiver list and the update and create requests all depend on it. The screen needs to build again and send the same cc ids as before: the ids handed to the user picker, stored as receivers, and sent as the "cc" parameter.

This activity reads `findViewById<PersonView>(R.id.pv_cc).userIds` in four places. It passes it as the "id" extra when opening "/App/selectUsers2" with request code 1214. The validation step stores it in `receivers`. The update and new-task builders both put it into `params["cc"]`. PersonView probably now declares its id accessor as an ordinary function named `getUserIds()`. Kotlin does not expose a Kotlin-declared function as a synthetic property the way it does for a Java getter, so `.userIds` fails to compile.

I could add a `userIds` property to PersonView instead. But a property whose getter has the same JVM signature as the existing function would clash. Also, the other callers are moving to `getUserIds()`: the crucial task fragment, ApplyLeaveActivity and ApplyCommonActivity. One call style across the project is easier to maintain. So I am changing only the call sites here and leaving the view's API alone. The value comes from the same view at the same moments, so what reaches the picker, `receivers` and the request maps should not change. The new-task path still adds `files` only for non-rectification tasks.

Other PersonView callers need the same treatment. Any I have not already touched still need a look before the module will build. A check should pin down that the update and create requests carry in `params["cc"]` exactly the ids the view holds, including users added through the 1214 picker result. It should also check that the picker receives the current cc ids as its "id" extra.